On the company settings screen, clearing the daily or monthly advance-pay quota and tapping save crashes the app instead of stopping. An empty quota should be refused with a clear message and the screen should stay open, so the manager can fill the value in.

Today `isSave` in `CompanySettingActivity` only checks the two quotas against each other when both are non-empty, then checks the date. An empty `dayMoneyValue` or `monthMoneyValue` passes validation, so the save carries on with an empty amount. Something later probably turns that into a number and fails, which is where the crash comes from; that path still needs a look. Rather than guarding that later conversion, I reject the case up front. I check at the start of `isSave`, with `TextUtils.isEmpty`, whether either quota is empty. If one is, I show the toast "预支工资限额没有值" and return false. This matches how the other rules already report problems. The week and month counts stay unchecked, and I update the method's doc comment to say both quotas are now required.

The test opens an expired company's settings and clears the day quota field. It taps the save button `top_linearBackground_right_one`. It then checks that the latest toast is that exact text and that the activity is not finishing. An empty month quota falls under the same condition.